LayoutTable's constructor takes its dynamic values in a generic holder from the exceptions package and unwraps them before passing them to FieldType. The constructor should accept the runtime's CalendarUid type directly, matching the code that builds these tables, which appears to be moving to CalendarUid.

Today the LayoutTable constructor takes a ValueHolder and hands dynamicValues.getValue() to the FieldType super constructor. The rest of the constructor then stores baseValue and primaryKey and derives the remaining lookup keys from the base value. Code nearby, such as AssignmentTextHandler, already passes CalendarUid around and copies it with copy() before storing it. So the holder here looks like a leftover wrapper that no longer matches the callers. I want the parameter typed as CalendarUid and passed to super as dynamicValues.copy(). That way the table never shares a mutable instance with its caller, the same way AssignmentTextHandler copies before storing.

The import of ValueHolder goes, and CalendarUid is imported from the runtime package. I still need to check that FieldType's constructor accepts a CalendarUid, and that every caller of LayoutTable now passes one instead of a ValueHolder. A null argument would now throw on copy(), where before it would have thrown on getValue(), so null behaviour is unchanged. A test should build a LayoutTable and then change the caller's CalendarUid, and confirm that the value FieldType holds does not change with it.